The binding helpers in the room helpers package no longer build against the updated versions of the classes they call. The template compiler, the relative date formatter and the room photo manager provider have changed their signatures, names and return types. As a result, text bindings, "relative date plus time" labels and encrypted room photo loading all fail to compile. I want these bindings to build again and behave as before: the same rendered text, the same date labels and the same photos shown in image views. Nothing visible to users should change.

Right now the text bindings pass the result of JsonParser.compileTemplateString straight into StringHelper.getRegisteredSignSmallReplacement. The compiler returns String?, and the replacement helper probably wants a non-null String now. The date binding calls DateHelper.getRelativeDateFormat with named arguments compareDay and showDayOfWeek, which that function no longer accepts. The photo code reads roomPhotoProvider as a property on RoomPhotoManagerProvider. It then asks the manager for getPhotoDrawable, which returned a Drawable directly. It does this in two places, the suspend loadEncryptedDrawable and the coroutine launched for an ImageView.

For the template text, I plan to assert non-null on the compiler's result. A null-safe fallback such as an empty string would hide a real mistake. compileTemplateString returns null only when the template itself is null, and it hands back the template unchanged when the context is null or empty. So the assertion can only fail if these bindings get a null text. I still need to check that each call site guards text before it gets here. For the date call I map the old flags onto the new parameter names withDayOfWeek and alwaysShowDayOfWeek, both false. That pairing should be checked against the new DateHelper semantics before I rely on it, because the names do not obviously match the old ones. I am inferring the correspondence, not reading it.

For photos, the provider is now reached through getRoomPhotoProvider(), and the manager offers getBitmapByName, which returns a possibly null bitmap. I wrap a non-null bitmap in a BitmapDrawable built with context.resources, so density scaling follows the view's resources, and I let null fall through with ?.let. In loadEncryptedDrawable that keeps the contract of returning null when there is nothing to show. In the ImageView path a null drawable goes to setImageDrawable just as a null from the old method would have. Both call sites should change the same way so they stay consistent. Other callers of the old provider property and drawable method elsewhere probably need the same update.

Tests should pin down a few things. Templated text renders identically with a populated mustache context and with an empty one. The relative date label produces the same output as before for today, yesterday and older dates. An encrypted photo URI with host, photo id and dimension segments loads a drawable into the view. A URI missing a segment still yields null rather than crashing.